In the idiom information list screen, the shake listener state is tracked by two separate booleans that mean almost the same thing: whether the screen has been paused. They should collapse into a single state, so restarting shake detection after resume or after a shake is handled one consistent way.

Right now the activity keeps both `paused` and `flag`. `onPause` sets both to true and stops `mShakeListener`. `onResume` clears `paused` and restarts the listener only if `flag` is true, but it never clears `flag`. The delayed runnable after a shake cancels the vibrator and restarts the listener only when `paused` is false. Because `flag` stays true after the first pause, it no longer means "currently paused." That is the only reason the separate `paused` field exists.

I'll drop `paused` and have `flag` mean "paused." `onResume` keeps its restart-if-flag check and then resets `flag` to false. The delayed runnable checks `!flag`. `onPause` stays as is. One edge case: the first `onResume` sees `flag` false and doesn't start the listener, same as today. I should still check that `onCreate` or other code starts it. A test should confirm that a shake during pause doesn't restart listening, and that one does after resume.